The scheduler and observer code uses its own copies of disposables, plugin hooks and error types instead of the real RxJava 2 classes. It should use RxJava's `Disposable`, `RxJavaPlugins` and exception types directly so it works with standard RxJava code and its error handling. Today, a disposed `HandlerWorker` hands back a private placeholder object; it should hand back RxJava's empty disposable instead.

Right now `HandlerWorker` imports `disposable.Disposable`, and in two places it returns `dc.c_2.INSTANCE` as a placeholder. It does this when the worker is already disposed before scheduling. It also does it when a disposal races the post, after it has called `handler.removeCallbacks(scheduled)`. The name `dc.c_2` is unclear and ties callers to a private type. Across the project we are moving to RxJava 2's own types, so this file should import `io.reactivex.disposables.Disposable` and return `EmptyDisposable.INSTANCE` in both branches. The disposed-check logic itself stays the same.

Both early-return paths need the same constant, or the two cases will differ. `Worker`, `ScheduledRunnable`, `HandlerTask` and the observer classes move to the same RxJava types at the same time. Without that, `HandlerTask` would not match the new return type. `SchedulingTest` should assert that a disposed worker returns exactly `EmptyDisposable.INSTANCE` from `scheduleWithDelay` and posts nothing.